The scoped component's provider field is named `serviceProvider`, and the class it wraps is named `ServiceProvider`. Neither has anything to do with services. They supply the handle holder that `ClearableViewModel` clears in `onCleared`. The names should say what the provider is for, so readers aren't misled.

Right now `ScopedComponentImpl` holds a single `E3.a_2` field, `serviceProvider`. It wraps a fresh `ServiceProvider` with `D3.a_2.a`, so every caller shares one provider object. The wrapped class builds a new `hiltvm.HandleHolder` on each `get()`, and any caching comes from the wrapper. The only consumer I know of is `ClearableViewModel.onCleared`, which looks the component up and calls `clear()` on the holder. So the thing being provided is a retained-lifecycle handle. I'll rename the field to `retainedLifecycleProvider`, move the class to `RetainedLifecycleProvider`, and reword the comment to match. Behaviour doesn't change; the wrapping call stays as it is.

Other code has to follow. `ClearableViewModel` must read the new field name. While I'm there, I can drop its redundant `(HolderEntryPoint)` cast. Any other references to the old field or class probably exist and need a search. A test should check that `onCleared` still reaches the same shared holder and clears it.